The search-result providers no longer compile against the updated base item provider of the adapter library. NewHouseProvider still overrides the view type and layout id as functions, reads the owning adapter in the old way, and is typed for a non-null payload, while the list now works with nullable payloads like its sibling providers. NewHouseProvider should build against the new API and behave as before: the same view type and layout, binding and click handling only for NewNewHouse payloads, and the divider hidden on the last row.

Today NewHouseProvider extends BaseItemProvider<SearchValue<Any>>. It overrides getItemViewType() and getLayoutId() as functions. It checks the adapter property to decide whether the current row is the last one and so hide line1. The base class now exposes itemViewType and layoutId as overridable properties and gives access to the owning adapter through getAdapter(). Several sibling providers, such as SecondHandHouseProvider and ResoldHouseNearbyProvider, are already typed on SearchValue<Any?>. So the new-house provider has to match all three: the property overrides, the nullable payload type, and the adapter accessor.

I will override itemViewType and layoutId with custom getters that return HouseListAdapter.VIEW_TYPE_NEW_HOUSE and R.layout.item_search_new_house. NewHouseNearbyProvider uses an initializer instead. I prefer getters because they match the other search providers I am converting, and they work the same for open classes like RentHouseProvider, where a subclass replaces both values. The generic type moves to SearchValue<Any?> in the class header, onClick and convert, and the local data values become Any?.

The nullable payload needs no new handling. Both onClick and convert already branch on data is NewNewHouse, which is false for null, so null and foreign payloads still leave the row untouched and clicks still do nothing. For the last-row check, bindingAdapterPosition is -1 when the row is unbound, which never equals itemCount - 1. A test should confirm four things: a NewNewHouse row binds and its click passes the project id under "id", a null payload neither crashes nor binds, only the last row hides line1, and the provider reports the expected view type and layout.